When a directory is created through the repository interface and the target is locked, the caller gets a generic runtime failure instead of a lock error. Other write operations, such as storing or committing a change model, already report locks with the checked `LockedException`. Directory creation should do the same, and the interface should declare it, so clients can handle locks consistently and tell a lock conflict apart from a real repository fault. While in this area, the repeated code that reads uploaded content into bytes should be collapsed into one place.

Today `createDir` builds its list of changes and commits them. It catches `SVNException` and turns it into `failure(e)`. It also catches `LockedException`, which the commit path can evidently throw, and rewraps it as a `RepositoryRuntimeException`. So the one signal callers could act on, that the path is locked, reaches them as an unchecked, generic error. The interface method declares only `InvalidValueException`. That is inconsistent with `storeModel` and `commitChangeModel`, which let `LockedException` propagate.

The fix is to drop the rewrapping catch in `createDir` and add `LockedException` to its `throws` clause, both in this class and in `IWelmeVexRepository`. I could keep the wrapper and document it instead, but that leaves clients parsing messages. Propagating the checked exception matches how the other mutating methods already behave. The cost is that every caller of `createDir` now has to catch or declare `LockedException`. I still need to go through those callers, probably including any service facade over this interface, and decide how each one surfaces a lock.

The content reading is the second cleanup. `storeModel` and `commitChangeModel` each open `getInputStream()` on a `DataSource` with their own try/catch that wraps `IOException` in `RepositoryRuntimeException`. Meanwhile a private helper `read(DataHandler)` does the same job for the file-map entries. I'll change that helper to take a `DataSource` and use it everywhere. The map entries will pass `getFileContent().getDataSource()`. A `DataSource` is the narrower type both kinds of call site can supply, so one helper covers all of them. I need to confirm that the helper's `IOException` handling wraps errors the same way the inline blocks did, so that read failures in `storeModel` and `commitChangeModel` keep their current behaviour. For a `DataHandler` built from an object rather than a data source, `getDataSource()` returns a wrapper whose stream should still give the same bytes, but it's worth a quick check.

For tests, I want `createDir` on a locked path to throw `LockedException` and not `RepositoryRuntimeException`. A normal `createDir` should still return the new revision as a string. Creating and checking in files through the file-map operation should store the exact bytes supplied. A `DataSource` whose stream fails should still end in a runtime failure from `storeModel` and `commitChangeModel`.